The full-hunt test checks server-side hunt states, darkness, chat, action bar and the final dormant client state. It never checks that the client was told about each intermediate state. A missed sync could go unnoticed. The test should confirm that every state the server goes through also shows up on the client. It should also stay deterministic.

Right now the loop ticks the game until a hunt has appeared and then ended, within 1500 ticks. It records each `hunt().state` into `seen`, along with darkness, lowest health and action bar lines. On the client side it only asserts `ClientHuntState.getState()` once, after one extra tick, expecting DORMANT. So if a state change such as the chase phase never reaches the client, the test still passes. I want a second set, `clientSaw`, filled from `ClientHuntState.getState()` on every tick. At the end I assert it contains everything in `seen`, printing `clientSaw` on failure so the missing state is obvious. A superset check is the right shape. The client probably also reports DORMANT before and after the hunt, and any sync lag would make an exact per-tick comparison brittle.

For this to be reliable, the hunt's path has to be repeatable. A random chance to lose the trail could make the state sequence vary between runs. So I set `loseTrailChance` to 0.0 next to the other server settings. That keeps the run's path repeatable and the assertion meaningful.